StringUtils has accumulated several differently named helpers that animate a view's visibility with a given duration. The rating listener calls two of them, animateRating and animateTopRating, while other screens call showAnimated and hideAnimated. This makes the code hard to follow and keeps near-duplicate helpers around. Every rating tier in this listener should use one shared fade-in helper, so the feedback layout appears the same way everywhere.

In onRatingChanged the listener sets a message for each tier and sets the layout's alpha to 0.5f. It then calls StringUtils.animateRating(layout, 1000) for the lower tiers and animateTopRating(layout, 1000) for a rating of 5. The first branch also forces the rating to 0.5f before doing the same. I am folding these animation helpers into a plain fadeIn/fadeOut pair on StringUtils. The lab order listener and the OTP screen are moving from showAnimated and hideAnimated to the same pair, so this file has to follow or it will point at names that no longer exist.

Every branch here becomes fadeIn(layout, 1000), including the 5-star one. I still need to check what animateTopRating did that was different before I drop it. The lab order listener calls a fade-out at 5 stars, so the two listeners now behave differently at the top tier. That needs a look rather than an assumption. The duration and the alpha reset stay as they are. A test should check that each tier sets the right message and leaves the layout visible after the 1000 ms fade.